In the product list screen, scrolling to the bottom to load more products makes the list jump back to the top, because the whole list is rebuilt each time. When a "load more" comes back empty or fails, the screen says there are no more products, yet the page counter stays moved forward, so the next attempt skips a page. Answers that arrive after the user has left the screen still try to update it. Loading more should keep the user's place, a failed load should be retryable, and late answers should be ignored.

Today the GET_PRODUCT_SUCCESS branch of the handler builds a new Product_Adapter over productList and calls setAdapter on every success, appended pages included. Resetting the adapter sends the XListView back to the top, which is the jump users see. onLoadMore increments page before calling getProductList, and the GET_PRODUCT_ERROR branch never undoes that. As the existing comment says, that branch reads the page field, not the page the request used. In the branch that shows "没有更多产品了..." the counter stays advanced, so the next load-more asks for the page after the one that failed.

I want the success message to carry the page it answers, so I set msg.arg1 = page where the message is built. In the handler, an arg1 above 1 with an existing adapter only needs notifyDataSetChanged, assuming the appended rows already sit in the list object the adapter holds. That should be true if getProductList adds to productList in place, and I need to check it. A first page, or an appended page with no adapter yet, still gets a fresh adapter. I prefer this to re-creating the adapter and restoring the scroll offset by hand. In the "no more" branch I step page back by one. This still relies on the field, so two load-mores in flight at once could step back the wrong amount. For the late-answer case I return early when isDestroyed() is true, and I add the same guard to the handler in ProductDetails_Act. isDestroyed needs API 17, so the project's minimum SDK needs a look.

A test should check three things. Loading page 2 keeps the same adapter and scroll position. A failed load-more followed by a retry requests the same page again. A message delivered after the screen finishes touches no views.